The sender DAO implementation does not build against the Room and SQLite libraries the project uses. Its helpers, adapter base classes and statement type are imported from a package named `unnamed` that the real libraries do not provide. Until it resolves, the database module cannot compile and nothing that stores or reads forwarding senders works. The database class and the other DAOs are moving onto the real androidx Room APIs at the same time. This DAO needs the same move, with every query, binding order, transaction flag and table-observation behaviour kept exactly as it is now.

Right now the sender DAO leans on a set of `unnamed` types: `RoomExecutor.performSuspending` for every suspend call, `RoomFlows.createFlow` for the observed list, `CursorUtils.getColumnIndex` for column lookups, `CoreUtils.appendPlaceholders` and `FormatKt.newStringBuilder` for the IN-clause queries, `SqlStatement` as the bind parameter type, and an `EntityDeleteUpdateAdapter` base for delete and update. None of these resolve against androidx Room, so the class fails to compile. The logic inside the lambdas already uses the connection/statement model (`connection.prepare`, `bindLong`, `step`), so the work is at the API boundary, not in the query logic.

The fix is to point each helper at its androidx equivalent: `performSuspending` and `getColumnIndex` and `appendPlaceholders` from `androidx.room.util`, `createFlow` from `androidx.room.coroutines`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from `androidx.room`, and `SQLiteStatement` from `androidx.sqlite`. These are top-level functions, so the object-style qualifiers go away and calls become bare. The plain Kotlin `StringBuilder` constructor can build the IN-clause SQL, so there is no need for a builder factory. The other DAOs being migrated in the same pass use imports from these same androidx packages, which keeps the generated style consistent across the package.

I could switch the column lookups to `getColumnIndexOrThrow`, as the blacklist-hit and filter-rule DAOs do. I'm keeping `getColumnIndex` here because that is the lookup this DAO uses today, and swapping it would change how a missing column is handled. A quiet API migration should not carry a behaviour change. Likewise the `performSuspending` flags stay as they are. Writes keep false, true and reads keep true, false, so reads stay read-only and writes stay in a transaction. The `createFlow` call keeps its false flag and its observed table set of just "Sender".

The one real trap is `appendPlaceholders`. The current helper takes the count first and the builder second. The androidx version takes the builder first and the count second. Both `updateStatusByIds` and `getByIds` call it, and with a count and a builder the compiler catches a wrong order, but I'll check each call site anyway. I also want the bind order in `updateStatusByIds` untouched: status at index 1, then one id per placeholder. The update adapter's id must stay at position 14 after the 13 SET columns, and the insert adapter's 13 binds must keep matching its column list.

Edge cases stay as before. An empty id list still produces "IN ()", which I'm not changing here. Deleting or updating a missing id still changes nothing. `getOne` still returns null when no row steps, and `insert` still returns the SQLite-assigned id when 0 is passed. Beyond this file, the database implementation and the other DAOs are being moved too. I still need to check that no other file imports from `unnamed` before the module compiles.

A test against an in-memory database should pin down several things. `insert` returns a usable id. `update` and `delete` by entity match on id alone. `updateStatusByIds` touches exactly the listed rows and writes the status, not an id, into the status column. `getByIds` skips unknown and duplicate ids. `getAll` and the flow order by priority ascending, then id descending. The flow emits again after a write to Sender.